The Meituan group-buy home screen is out of step with the rest of the module. Its view bindings, helper calls and seckill-page entry point probably no longer match the current layout and utilities. Nearby seckill deals are likely queried with latitude and longitude in the wrong order. The street address from a fresh location fix is never recorded. The city list may not be loaded when the city id is looked up. I want the home screen to build, show local seckill deals and categories for the user's real position, and open the seckill page from its tips entry.

Right now the fragment binds `appBarLayout`, `tabLayout`, `myViewPager` and `search_et` to ids with those same names. It calls `StringUtils.safeString`, `MeituanUtils.getCityId` and `PageManager.startMeituanSeckillPage`. The sibling location activity still calls `StringUtils.safe` and `DHCC_DialogManager.getInstance`, so it has probably fallen behind the same rename of these helpers too. I'll move the bindings to `app_bar_layout`, `group_buy_tab_type`, `group_buy_viewPager` and `meituan_search_et`. I still need to open the fragment's layout file and confirm those ids are really there, because ButterKnife only fails at runtime if an id is missing from that layout.

The data problem is in `loadSeckillGoods`. It passes `latitude` and then `longitude` into `RequestManager.meituanGetSecKillList`, after the show id and the `2`. The location activity had the same kind of mix-up: it stored longitude into `latitude` and the other way round. That suggests the coordinate order has been confused across the module. The parameter order of `meituanGetSecKillList` is cut off in what I have open, so I need to check it. I expect it takes longitude first. If so, swapping the two arguments at the call site is the right fix, and I won't reorder the method's parameters, because other callers probably depend on them.

City id resolution also needs care. `saveLocation` looks up `cityId` from the province and city name. That lookup probably reads a cached province/city list, which the location activity gets through `MeituanUtils.getCachedCityEntity`. Nothing in the home screen makes sure that cache is filled. I'll call `MeituanUtils.requestCityList(mContext)` early in setup, before location starts. There is a race here: if the location fix comes back before the city list does, `findCityId` may still return nothing. I need to check how it handles a cache miss, and whether a `null` city id breaks `loadSeckillSession` or `loadCityCategories`.

Both location callbacks, the select-platform one and the normal one, get an `address` and then drop it. I'll write it into `AppConstants.MeituanLocation.address` in both places, so it matches what the location activity stores. I'll keep the write outside `saveLocation`, which takes no address argument. That leaves its signature and any other callers untouched. In the location activity, the manual pick will also set `district` from the picked place's name. This matters because the home screen shows `district` in `tv_meituan_location` when it gets the location-changed event. Without it, the label would keep showing the old district.

The seckill tips entry will call `PageManager.openMeituanSeckillPage`. The new `MeituanSeckillActivity`, at route `/android/MeituanSeckillPage`, builds one tab per session from `meituanGetSecKillSession`. It returns early when the list is empty, because `SlidingTabLayout` won't accept empty titles. It reads `AppConstants.MeituanLocation.cityId`, so opening it only makes sense once the home screen has saved a location. I'll leave the guard on the home screen as it is: data still loads only when the fix is not exactly (0, 0).

Tests should cover several things. The arguments sent to the seckill-list request must carry longitude and latitude in the slots the API expects. After a location callback, `AppConstants.MeituanLocation.address` must hold the reported address. After a manual pick, `district` must equal the picked name and show up in the location label. A (0, 0) fix must not trigger seckill or category loading. Opening the fragment must bind all the renamed views without a ButterKnife exception. Tapping the seckill tips entry must open the seckill page.